The photo pager's image loading reads like a puzzle. The display-options builder and the loading listener are called through single-letter methods such as b(true), a(0), e(true), a() and b(uri, view). Nobody can tell which setting each one controls or which callback is which. Rewrite this to the image loader's descriptive API names, across the adapters and activities that use it, without changing behaviour.

In the pager's item setup, a DisplayImageOptions.Builder is configured with a chain of letter-named calls. The same letter means different things depending on its argument: b(true) turns on in-memory caching, while b(0) sets the empty-URI image. a(0) sets the loading image, while a() with no arguments builds the options. d(true) turns on disk caching. e(true) is applied only to paths containing "file://" and means "consider EXIF". The anonymous ImageLoadingListener likewise implements a and b, which are the started and cancelled callbacks, next to the already-readable onLoadingFailed. I map each call to its real name: cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnLoading, showImageOnFail, considerExifParams and build, plus onLoadingStarted and onLoadingCancelled. Keeping ImageScaleType.NONE, the 400 ms FadeInBitmapDisplayer, the zero placeholders and the fallback to the storageDir .png path keeps behaviour identical.

The easy trap is the overloaded a: the two builder.a() calls in the failure handler must become build(), not showImageOnLoading. The same rename is needed in the other adapters, activities and dialogs. Some of them use cacheOnDisc and should keep that name rather than being normalised. EventBus registration and the RoundedBitmapDisplayer fields get the same treatment there. A test should check that the built options cache in memory and on disk, that EXIF handling is on only for file:// paths, and that a failed load retries from the stored .png.